The static field in AppActivity that holds the inflated privacy-page layout is named `inflate`, which reads like a method call and says nothing about what it holds. Give it a name that says it is the privacy view. The privacy code and its tests should read clearly, with no change in behaviour.

Right now ShowPrivacyViewTask inflates R.layout.activity_web with a null parent. It stores the result in AppActivity.inflate, finds the WebView webView1 inside it, loads the privacy URL, sets a PrivacyWebViewClient and adds the view to MFrameLayout. RemovePrivacyViewTask removes that same field's view from MFrameLayout and destroys the WebView. The name `inflate` echoes the LayoutInflater call that produces the view, so lines like `AppActivity.inflate.findViewById(...)` read as if something is being inflated at that point. I'm renaming the field to privacyView. A plain rename is enough. Nothing else about the field's lifecycle needs to change.

Every reference has to move together: the declaration in AppActivity, both tasks, and PrivacyAndSplashTest. The tests still check that GoPrivacy attaches the view to MFrameLayout, that mWebView is the view's webView1, that the last loaded URL is the privacy page, and that the client is a PrivacyWebViewClient. I should still search the rest of the project for any leftover `AppActivity.inflate` uses.